Many members of GameScreen have names that say the wrong thing. keyFire and keyBack return the left and right soft-key codes. getMenuHeight is the dialog text's x-margin and getContentWidth is half the dialog text height. showIntro begins a level change. drawWorld paints the status strip. hasEquipment checks for a pickup record. getRandomExp rolls attack. pendingArg is the item a tip page names. The doc comments already say what each does, but every caller reads misleadingly. I want each of these renamed to match its real role, with every caller in the project updated and no change in behaviour.

GameScreen's doc comments already describe these members correctly, and the names contradict them. getMenuHeight returns 60 and is documented as the dialog text's x-margin to the right of the portrait. getContentWidth returns 24 and is documented as half the dialog text height. keyFire and keyBack return 65536 and 131072, and GameView uses them to dispatch onLeftKey and onRightKey, so they are soft keys, not fire and back. showIntro sets levelChange, sets eventCode to 15 and starts the closing iris, so it begins a level change. drawWorld paints the strip under the map: soft keys, level, life, energy and task lines. drawBottomBar and drawLowerBar are the light and dark dialog boxes.

Other members have the same problem. hasEquipment and addEquipment look up and add a record of kind 2 keyed by level and trigger. StageManager uses them so that pickups in trigger cases 11 and 12 do not come back, which makes them pickup records. collectDrops saves fired triggers or removed sprites into the records. findItemSlot returns the item id only while a task still needs it, otherwise -1. getRandomExp returns attack plus up to a tenth as spread. getItemValue returns skill power. getItemList selects an item-panel slot and returns its combo. showDialog and setPendingAction open a tip page, and pendingArg is the item the equip tip (mode 2) names.

The cause is simply poor naming. Every caller in StageManager, Hero, ActionController, GameView and ItemShopScreen inherits it. Hero computes actionCode from "getRandomExp() + getItemValue(...)", which reads as experience plus an item value when it is actually an attack roll plus skill power. I prefer renaming over adding clarifying comments at each call site. The comments on the definitions already exist and clearly did not stop the confusion. Renaming fixes every reader at once.

I pick names taken from the existing doc comments: leftSoftKey/rightSoftKey, getDialogTextX/getDialogTextHalfHeight, startLevelChange, drawStatusStrip, drawDialogBox/drawDarkDialogBox, saveRecords, hasPickupRecord/addPickupRecord, filterTaskItem, rollAttack, getSkillPower, getSlotCombo, openTipPage/openTipPageFor and tipItem. The menuMode comment mentions "equip pendingArg", so it has to follow the field rename, and so do the comments in ItemShopScreen that name the field. No bodies change. The return values, the tipPending assignment in openTipPage, and the record keys all stay as they are.

Every reference has to move together. GameView compares keys against the soft-key methods. StageManager calls the pickup checks, the level change, the strip drawing, both dialog boxes and getDialogTextX. ActionController calls startLevelChange, openTipPage with modes 1 and 2, and openTipPageFor. ItemShopScreen reads tipItem both in the mode-2 title and in the focus search when tipPending is 1, and it calls drawStatusStrip from several screens. Some callers may live in files I have not checked yet, so I will let the compiler report any remaining references rather than trust a text search. These members are public, which makes any reflective or string-based use possible, so I should still check for it.

Nothing here changes behaviour, so the existing tests are the real check. A useful regression test would pin down the values: the soft-key codes are 65536 and 131072, getDialogTextX is 60, getDialogTextHalfHeight is 24, and filterTaskItem returns -1 when no equipped task needs the item. It would also check that openTipPageFor stores the item in tipItem and sets tipPending to 1 with the given mode.